On an album page, a reader who is not logged in can open the 评论 (comments) tab and see the existing comments. If they then start a purchase, are sent to log in with a password, and come back to the album, the 评论 tab no longer shows those comments. After logging in, the comments should be visible again, as they were before.

The album screen loads its comment list while the reader is still logged out. Buying with "¥19.90 立即购买" sends them through RegistActivity and PwsLoginActivity and then back to XhhAlbumActivity. After that return, reopening 评论 shows no seeded comment. The likely cause is that the return after login reloads or rebinds the album and leaves the comments tab empty or stale. It might also be that a per-session comment state gets cleared and is never refilled. I still need to look at how the album activity handles coming back from login before I choose a fix. What I want is that returning from login leaves the comments tab populated, not that the reader has to leave the album and open it again.

The regression test should pin down exactly this flow. It opens album 102 logged out and checks that the seeded comment "孩子很喜欢听，每天都要听两个故事。" appears. It then taps through to password login with phone 13800000002 and password 123456, waits for the album to be on top again and lets it settle. Finally it reopens 评论 and asserts the same comment is on screen, printing the screen contents if the check fails.